Several files import androidx's ContextCompat under the alias ColorCompat. That name misleads readers into thinking it is a separate color utility, and it hides where getColor really comes from. Every use should refer to ContextCompat by its real name, so the code is easier to read and search.

Right now AgreementClickableSpan imports androidx.core.content.ContextCompat as ColorCompat. In updateDrawState it calls ColorCompat.getColor(activity, R.color.color_932500) to color the agreement link, after the super call. The alias suggests a dedicated color helper that doesn't exist. Someone searching for ContextCompat usages also misses these calls. The same aliased import shows up in many other places: the vip center activity, the auction detail activity, several adapters, the deep search grid view, the input watcher and the click dispatcher, and probably further files too.

The fix is purely mechanical. I drop the "as ColorCompat" from each import and rename each ColorCompat call site to ContextCompat. I'm not adding a new wrapper, because that would just bring back the indirection. Before removing the alias I need to check each file for a clash with some other ContextCompat or ColorCompat symbol. Since nothing changes at runtime, the real test is that everything compiles and the link color stays the same.